When a post with images is sent from the share screen, each image's compressed copy lands next to the cache directory instead of inside it, because its path is glued directly onto the cache path. If compressing any image fails, the post still goes out with only some of the pictures. The user is never told. Compressed copies should go inside the cache directory. A failed compression should stop the send and tell the user so they can retry. Leaving the screen should also stop any pending network work.

Right now the send path builds each compressed file as getCacheDir().getAbsolutePath().concat("menu") + i + file.getName(). There is no separator, so the result is a sibling like ".../cachemenu0IMG_1.jpg" rather than a file under cache. I'll use the File(parent, child) constructor with getCacheDir() and "menu" + i + file.getName(), which puts the file in the right place. The catch around the loop only prints the stack trace, so execution falls through and the request goes out with whatever files were compressed before the exception. That means a partial post with no feedback. In the catch I'll re-enable tv_send, since it was probably disabled when sending began (worth confirming). I'll show a short toast through YGApplication.showToast saying the post failed because of a file error, and return before any params or pics are submitted.

In onDestroy I'll stop mQueue when it isn't null, so queued requests don't deliver responses to a finished activity. A test should check three things. The compressed file's parent is the cache directory. A compression failure on any image sends nothing and leaves the button enabled. Destroying the activity with a null queue doesn't crash.